The listen guide screen content no longer lines up with the shared UI helpers it calls. The helper that materializes a modifier for a layout node and the composable that draws one guide row, with an icon, a title and a body, now live under different names. This file still uses the old references, so it stops building with the rest of the project. Please bring this screen back in line with the current helpers. The screen must look and behave exactly as before, with the three guide rows still in the order original, model, sequence.

Right now this lambda opens four layout nodes, and each one follows the same sequence. It reads the composite key hash, takes the current composition local map and materializes the modifier through `ComposeHelpers.materialize`. Then it calls `startReusableNode` and branches on `composer.inserting`. The modifiers it materializes are `align`, `ModifierCompanion.DEFAULT` twice, and `align2`. Inside the guide column it draws a clickable title and then three rows through `AppHelpers.featureRow`, each taking a drawable, a title string, a body string, the composer and a 0 flag. A tip text follows the rows.

The trouble is that these helper names no longer match the rest of the project. The neighbouring screens are moving to new names at the same time. `inboxItem` becomes `InboxItemCard`, `emptyPostures` becomes `HistoryEmptyState`, and the audio player pieces get descriptive `show…` names. So this file is probably one of several call sites that have to follow a project-wide rename. The materialize helper now sits under `ByteUtils`, and the guide row composable is now `PostureHeader` on `AppHelpers`. The name `ByteUtils` does not say much about what it holds, but that is where the helper is, so the call has to point there.

One option is to leave forwarding shims under the old names so this file compiles untouched. I'd rather not do that. Two names for the same composable make it harder to tell which one is current, and the other screens are being switched over rather than shimmed. Updating the seven call sites here is small and mechanical. The argument lists stay exactly the same, so nothing about node setup or row content changes.

The risk in a rename like this is a quiet shift in behaviour, so I'll check a few things. The `materialize` under its new home must still take the composer and a modifier, and it must return something assignable to `CoroutineScopeHolder`. Otherwise the `materialized`/`materialize…` locals that are later written to the node would need their types adjusted. `PostureHeader` should have the same parameter order as the old row composable: icon, title, body, composer, changed flags. A swapped title and body would still compile, because both are string resource ids, but it would show the wrong text. The comment says the rows appear as original, model, sequence, and the icons `ic_star`, `ic_person`, `ic_headphones` must stay paired with their strings in that order.

Other code needs attention as well. Every other reference to the old materialize helper and the old row composable across the project has to move in the same step, or the build stays broken elsewhere. I still need to search for leftover uses of `ComposeHelpers.materialize` and `featureRow`. The related renames in the sibling lambdas (`DayItem`, `ip2.block`, `PostureStep.getRemainingMillis`) belong to the same sweep and should land together, so nothing points at a name that no longer exists.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a UI test of the listen guide should confirm three rows render with the original, model and sequence titles and bodies in that order, each with its matching icon. It should also confirm the title stays clickable and the tip text still shows underneath. A screenshot comparison of the guide against the current rendering would catch any layout or modifier difference brought in by the relocated materialize helper.